The spacing passed into ComponentSettings for list items, such as the category list's divider, is built with DeepLinkBuilder, a navigation class, even though the values are dimension-resource margins. This misleads readers and couples list layout to navigation. Spacing should be expressed with a margins type that lives in the list package.

In the category-list lambda, the divider item's ComponentSettings receives a DeepLinkBuilder built from two Integer dimension IDs, two nulls and a trailing 12. That last argument is probably a defaults bitmask. Other call sites pass the same shape: four nullable Integers, sometimes followed by a mask. So the arguments are plainly margins, and the navigation name is simply wrong for what the object carries. Leaving the name in place and adding a comment would keep the navigation coupling, so I'm going to use app.list.Margins with the same argument list. The values and the mask stay exactly the same, so the spacing should not change.

Here I'm using the fully qualified name. It still needs a check that no other Margins type is already imported in this file. The other callers shown, including the search fragment observer, the auction detail controller and sections, and the category list model, have already switched their import from app.navigation.DeepLinkBuilder to app.list.Margins. A test should pin down that the divider still resolves to the same top and bottom dimensions.